The in-memory image cache and related callbacks use raw HashMap and SoftReference types, which forces unchecked casts on every read and produces compiler warnings. The cache should be typed so that lookups return Bitmaps directly without casts, while behaving exactly as it does now.

MemoryImageStore keeps a raw HashMap from url to SoftReference. put wraps each bitmap in a raw SoftReference, and get casts the map value to SoftReference and the referent to Bitmap. These casts exist only because the types are raw. Adding type parameters, HashMap<String, SoftReference<Bitmap>> and SoftReference<Bitmap>, lets the compiler check both sides, so get can return map.get(url).get() directly. I keep the explicit type arguments on the constructors instead of the diamond, since the project's language level still needs a look.

Behaviour has to stay the same. An absent url still makes get throw NullPointerException, so callers must check contains first, and that comment stays. A collected bitmap still makes get return null. The same raw-to-generic cleanup applies to the SoftReference fields in the view callbacks, and the other raw collections probably need a look too. A test should check that put followed by get returns the same bitmap and that get on a missing url still throws.